OtEntity.getWork_Hour() misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. It probably throws when the hours are parsed. Overtime hours should come out the same, for example 100 minutes as 1.67, whatever the device locale.

getWork_Hour() formats work_minutes/60 with a DecimalFormat built from "#.##", then parses that string back into the float it returns. A DecimalFormat created with only a pattern takes its symbols from the default locale. Under a comma-decimal locale the string becomes "1,67". The parse step, probably Float.parseFloat or something like it, expects a dot, so it either throws or gives the wrong value. The rounding itself is fine. The trouble is that formatting follows the locale and parsing does not.

I could drop the string round trip and round arithmetically. The smallest change that keeps the current rounding and output exactly is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. The "#.##" pattern has no grouping, so thousands separators are not a concern. A test should set the default locale to something like Locale.GERMANY and check that 100 minutes still returns 1.67.